Several comments in the SKU selection dialog, and in comments elsewhere in the app, describe conditions in terms of "f_2.a", "f_2.b" and "f_2.d". No such names appear in the code they describe, so a reader cannot tell which check a comment means. The comments should name the string helper each guarded line actually calls, so that the documented conditions can be checked against the code at a glance.

The comments around compareKeys, showServicePop, the enabled-sku loop that computes onSale, and the blacklist loop that sets invisible all explain behaviour through names like f_2.a and f_2.b. The code beside them calls StringUtils.isNotEmpty on serviceDict.value, StringUtils.equals on skuListBean.skuValueIds against sbSelectedSkuIds, and a containment check on attrValueId. The f_2 names mean nothing to a reader. They are also inconsistent: "f_2.b" stands for isNotEmpty in showServicePop but for equals in the onSale loop, so a reader who tries to map them will go wrong.

I keep the comments and their meaning and replace each f_2 reference with the StringUtils method the nearby code calls. In compareKeys, f_2.a becomes StringUtils.isEmpty. I will confirm that compareKeys really calls that method before I commit the wording. In the onSale loop, f_2.b becomes StringUtils.equals. In the blacklist loop, f_2.d becomes StringUtils.contains. I could drop the helper names and describe the conditions in words like "non-empty", but naming the exact method is what lets a reader match a comment to its line. The same cleanup applies to other comments in the app, such as the poster loading, the red-pop-rain clicks, the after-sale detail and the material list, and they use the same replacements: a becomes isEmpty and b becomes isNotEmpty.

No behaviour changes, so there is no runtime behaviour to test. The useful check is a search across the sources confirming that no f_2 reference is left in any comment, and a reread of each edited comment to confirm it names the helper called on the line it describes.